The current user type, `app.base2.UserDetails`, is being retired in favour of `app.userprofile.UserProfileManager`. The club download sync task still declares its injected user field with the old type. It needs to move over with the rest of the codebase, so the old type can be deleted and the sync path keeps compiling.

`DownloadClubsTask` has a public `userDetails` field, typed as `UserDetails` from `app.base2`, which is set from outside. `StoreClubsFunction` reads `task.userDetails` and calls `isCoach()` on it. That call decides whether the subscribed-content insert is added, which gives two or three inserts. `StoreClubsFunction` is moving to `UserProfileManager`, so this field has to change type with it, or the assignment there will not compile. I am changing only the field type and the import. I am keeping the field name `userDetails`, as the other migrated classes do, so every reader and injector that uses the name stays the same.

I could add an adapter or keep both types alive. That would only put off removing the old type, and every sibling class is switching outright. `UserProfileManager` probably exposes `isCoach()`, but I still need to check that, along with whatever sets this field. A test should confirm that coaches still skip the subscribed-content insert and non-coaches still get it.